The trailer list adapter's click callback and its ripple listener are still named as if they handled ads, but they report taps on video trailers. The naming should match what the list shows, so readers and implementers like the video dialog are not misled.

VideoAdapter shows trailer items titled 预告片 plus a 1-based number. On each bind it attaches a fresh AdRippleListener that carries the bound position. When the ripple animation completes, that listener calls onAdClick on the adapter's package-private OnAdClickListener. VideoDialog implements that interface and plays the chosen VideoInfo. Nothing here involves ads, so the "Ad" names are probably left over from earlier code and make the flow harder to follow. I am renaming the interface to OnVideoClickListener, its method to onVideoClick and the listener class to VideoRippleListener. I am not adding a new interface, because nothing else needs the old one.

This is a pure rename with no change in behavior. The position is still captured at bind time and reported only after the ripple finishes. The constructor parameter type, the field comment and the bind comment need updating too. VideoDialog's implements clause and its @Override method have to move together with the interface, or the build breaks. I should search the project for any other implementers of OnAdClickListener. A test should check that tapping item N still calls onVideoClick with position N.